The splash screen depends on helper classes from packages with unclear names (e0, v1, x3) instead of the standard AndroidX and Glide APIs and the app's own request-callback type. It should build against the project's real dependencies while still showing the splash image, or the local placeholder when offline, exactly as before.

Right now, when Utils.isNetworkConnected reports no network, SplashActivity fetches the local placeholder through ColorUtils.getDrawable(context, R.mipmap.default_error_trans). It then hands Glide an ImageRequestOptions with the same error drawable, and it types its request callbacks as x3.HttpCallback. None of these belong to a library or package the project clearly owns, and the names tell me little. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable. Glide's own RequestOptions is the type apply() expects. So I can swap both in directly without changing behaviour. I prefer that to recreating the odd wrapper packages just to satisfy the imports.

For the callback, the request helper now takes callback.HttpCallback, which has success(String result) and error(String msg). I still need to check that every anonymous callback in this activity overrides exactly those two methods with those signatures, and that any other users of the x3 type are moved over too. A test should pin down three things. Offline, the splash shows default_error_trans. Online, the remote image loads, and a failed load still falls back to that placeholder. The splash requests still reach success or error as before.